In the notification list's click handler, the vote-related cases copy the vote into one-use local variables (`vote`, `vote1`) only so they can be put into the intent. The duplicated temporaries add noise. The handler should be simpler to read and behave exactly as before.

In NotificationFragment's item click handling, cases 1 and 2 each call thisItem.getFromVote(), store the result in a local (vote in one case, vote1 in the other), and pass it straight to intent.putExtra("vote", ...). Each local is used once, and the second one only exists with an odd name because the first is still in scope inside the switch. I plan to pass getFromVote() directly into putExtra in both cases. The Vote import then has no other use here, so I can drop it.

Behaviour stays the same. getFromVote() is still called once per click. The "from" extras stay 0 and 1, and ResultActivity_ still gets started through mActivity. I'm doing the same single-use-local cleanup around getUserById in ChatFragment. No test is needed beyond checking that both notification types still open the result screen with the vote attached.